The group selection dialog code is hard to follow because its variables have meaningless names. The pre-checked state array is called `aflag`, and the check listener's parameters are `i` and `flag`. These should be renamed so readers can tell what each one holds. The dialog's behaviour must stay exactly the same.

Today `GroupSelectClickListener` builds a boolean array sized to `fragment.groupNames`. It sets every entry to false, then marks as true each position stored in `fragment.groupIndexes`, and passes the array to `setMultiChoiceItems` so those groups start out checked. The array is called `aflag`, which says nothing about what it holds. I'll call it `checked`, since each entry is whether that group appears checked when the dialog opens. In `GroupCheckChangeListener.onClick` the parameters `i` and `flag` become `which` and `isChecked`, which describe the clicked item's position and its new state. This is a rename only. Nothing in how the array is filled or how `groupIndexes` is edited changes.

One thing needs care in the listener. `remove(Integer.valueOf(which))` must keep the boxed call so the value is removed rather than the entry at that list position, and the comment there already warns about this. The existing caveat stays true: any index in `groupIndexes` that falls outside `groupNames` will still throw on the array write. Other places that use these names probably need a search as well. A test only needs to confirm that pre-checked groups, checking, unchecking and saving all behave as they did before.